The callbacks that load states and cities on the user profile screen name their response bodies `signInResponse`, though they have nothing to do with signing in. Each one also declares a second, throwaway response object just to build the placeholder entry. A reader can easily mix up the two objects. The variables should be named for what they hold, with no extra local that shadows the purpose. The spinner behaviour must stay the same.

In UserProfileActivity, the state callback stores `response.body()` in `signInResponse`, checks it for null, clears `stateList`, and adds a "Select State" entry with id "0". It builds that entry by creating a fresh `StateResponse` named `stateResponse` and calling `stateResponse.new State()`. It then adds `signInResponse.getState()` and sets the adapter on `edit_statespinner`. The city callback does the same thing with `CityResponse`, `cityList`, "Select City" and `edit_cityspinner`. So the one name that fits, `stateResponse` or `cityResponse`, is spent on an empty object that exists only to create an inner-class instance, while the real body carries a misleading name.

I'll rename the body variables to `stateResponse` and `cityResponse` and inline the throwaway as `new StateResponse().new State()` and `new CityResponse().new city()`. This frees the names and drops a local. Making `State` or `city` static nested classes would avoid the outer instance altogether, but that changes the model classes, and they probably need their own look first. Behaviour should not change: the null check, the placeholder ids and labels, and the adapters all stay as they are. DealerRegistrationActivity has the same kind of misnamed locals (`stateResponse` used for a city body, `response1`, `m1`), so I'll tidy those in the same pass. A quick check should confirm that each spinner still shows the placeholder first, followed by the server items.